The home food-lab carousel and the home subject carousel both use a pager adapter that is named after the subject view only. The shared page adapter should have a neutral name, so both carousels, and the eight-entry shop list pages, can use it without the name pointing at one caller.

In HomeFoodLabView the ViewPager gets a HomeSubjectAdapter built from the page list. The offscreen page limit is the list size (or 1 when the list is empty), so every page stays alive. That lets the carousel jump silently between a copy and its original without a rebuild. HomeSubjectView sets up its own ViewPager with the same adapter. So the adapter is shared, even though its name ties it to one view. I am renaming the adapter class to EightEntryViewPagerAdapter rather than subclassing or duplicating it, so one implementation serves every caller. Here that means swapping the import and the constructor call. The adapter and the rest of the pager setup stay the same.

The same swap is needed in HomeSubjectView. Any other reference to HomeSubjectAdapter probably still needs a search, or the build breaks. A check should confirm that both carousels still build with all pages attached, still wrap from copy to original without blanking, and keep the 15dp page margin.